AreaViewModel exposes its country list through a custom observable type. Screens that observe it expect the standard AndroidX lifecycle-aware observer, so the area list can't be wired up the usual way. Expose the country results as lifecycle-aware data, consistent with the other manage view models.

AreaViewModel currently holds `mutableAreas` as an `ObservableValue<Result<List<CountryEntity>>>`, with `areas` pointing at the same instance. The listener that fills AreaActivity's country list is moving to `androidx.lifecycle.Observer` with `onChanged`. It could not subscribe to a custom observable. The sibling view models (SettingViewModel, InstalledViewModel, AboutViewModel, QuitRecommendAppModel) are switching to `MutableLiveData` at the same time, so I'm doing the same here.

I'll keep both fields and keep `areas` aliased to `mutableAreas`, so anything that posts to one still reaches observers of the other. I'm typing `areas` as `MutableLiveData` rather than narrowing it to `LiveData`, because that matches the sibling models and keeps callers that may write through it compiling. Every call site that sets or observes these values still needs a look. Assignment and subscription calls probably differ from `ObservableValue`'s. A test should post a `Result.Success` list and check that an observer of `areas` receives it.